The application class still refers to the calvizo analytics manager type and to a tracker method named `b`, whose purpose is unclear from its name. Screens such as HomeActivity now use `com.calvizo.core.SensorManager` and readable tracker calls. App should match, so the code builds against the same types and reads clearly. It must still record the installer name as the referrer.

Right now App keeps a `com.calvizo.analytics.AnalyticsManager` in the `analytics` field, built with `(false,false)` and exposed through `getAnalytics()`. It then reads the installer package name and passes it to `getTracker().b(...)`, or passes "(not set)" when the name is null. HomeActivity already holds a `SensorManager` built from `com.calvizo.core` and calls `release()` on it. AboutActivity and HomeActivity now call the tracker through descriptive methods such as `trackPageView`, `trackEvent` and `stopSession`. That leaves App as the odd one out. The call `b` is setting the referrer, so I'll name it `setReferrer`.

I'll change the field type, the getter's return type and the constructor to `SensorManager` and keep the `(false,false)` arguments. I'll keep the field and getter names so callers don't have to be renamed. Because the return type of `getAnalytics()` changes, I still need to check every caller of it. The null check and the "(not set)" fallback stay exactly as they are. A test should confirm that the referrer is the installer name when one exists and "(not set)" when it is null.